The Galaxy test suite has no way to test the doorbell video screen. Right now a test can set up home Wi-Fi and create a family, but it cannot get a doorbell onto the LAN, bind it to the family, or open the video screen the way the home list does. Because of that, the live view and the talk button have no coverage. I want the shared base to hand a test a bound doorbell and the intent that opens its video screen, so an A34 test can check that the live view connects and that talk toggles on and off.

Today GalaxyTestBase creates a family through FamilyManager.createFamily and blocks on an AtomicReference with the callback and await helpers. It has no step that puts a device into that family. The video screen, GalaxyVedioActivity, needs a device that is bound and reachable, plus the extras the home list passes to it. Nothing in the base builds either one, so every doorbell test would have to repeat the discovery and binding steps.

I'll add a protected doorbellAtHome() that follows the real flow. First the simulated doorbell reads a QR payload carrying the base's SSID and a password, through CLib.doorbellReadsQr. Then I poll GWOneKeyConfigKit.getLanDevInfo() with waitFor, giving it 5000 ms. If nothing shows up I throw an AssertionError, so the failure points at discovery and not at something later. I take the last KitLanDev in the list because it is most likely the doorbell that just joined. That is an inference, and it matters if an earlier test in the same process left a device on the LAN.

From that dev_sn I build an ECommDevice with platform GALAXY_WIND, type DOORBELL, name "门口门铃", secCode and secVcode both "123456", and the familyCode from SessionManager.getCurrentFamilyCode(). I bind it through DeviceManager.bindDevice, reusing the same callback and await pattern the family step uses. That keeps binding on the app's own path and avoids writing into storage directly. The helper has to run after the family exists, because otherwise the family code is probably empty. The last step returns an Intent for GalaxyVedioActivity with the DEVICE_ID, DEVICE_PWD and DEVICE_NAME extras. I should check that those keys match what the home list actually passes.

The new imports cover CLib, GWOneKeyConfigKit, KitLanDev, the device entity and enums, DeviceManager, SessionManager and ArrayList. The A34 test then opens the intent and checks three things. The title reads the device name. Tapping iv_player_state hides it once the stream connects. The talk control switches iv_hold_talk to btn_holdandtalk1 and back to btn_holdandtalk. The test sleeps past the 2 s tap throttle before the second tap, so the toggle back is not swallowed.